The scope-to-URI conversion in ScopeUtils checks its input with calls to `u_2.l`, a helper whose name says nothing about what it does. The null checks should read as ordinary, self-describing precondition checks, consistent with the rest of the codebase. That way readers can see at a glance what is being validated.

In toScopeUriArray, the code null-checks the incoming set with `com.google.android.gms.common.internal.u_2.l(scopes, "scopes can't be null.")`. It then copies the set into an array in iteration order and checks that array the same way before building the URI array. What `u_2.l` does is unclear from its name. The call shape and its message, a value plus "scopes can't be null.", suggest it is a not-null check. I'm replacing both calls with `Preconditions.checkNotNull` from the same package, keeping the arguments and message text as they are. That puts this file in line with the thread factories, the flag classes, ProcessName and ParcelUtils, which get the same rename.

I keep the fully qualified name here instead of adding an import, because the file already calls the helper in that form. The second check on scopesArray is probably redundant, since toArray won't return null, but I leave it alone. Behaviour should stay the same, so a test only needs to pin down two things: a null set still throws, and URIs still come out in the set's iteration order.